After a hyperbolic key (sinh, cosh, tanh, arsinh, arcosh) hits an infinite value, it gets stuck. Entering a normal number such as π and pressing the same key again leaves the display unchanged until C is pressed. Each press should compute normally unless its own input is infinite.

In CalciAdapter, these hyperbolic handlers parse the current result and set errorState to true when the value is infinite. While the flag is set, they leave the expression and the result fields alone. The only thing that clears errorState is the clear button, as the existing comment says. So once 1000 EXP sinh produces Infinity, a later π sinh still sees errorState as true and does nothing. The state leaks from one press into the next. That is the cause.

I could clear the flag when a digit or π is entered, but that would spread the fix across many input handlers. It is simpler to have each of these handlers set errorState to false right after parsing and let the infinity check set it again. That way every press judges only its own input. I'll apply this to all six handlers and update the comments that claim only clear resets the flag. The test should loop over all five keys. Each iteration drives one key to "Infinity", then presses π and the same key, and checks the result against the closed-form value within 1e-9.